The banner cell's code is harder to read than it needs to be. The display-size helper names the two screen dimensions `i` and `j`. A local is declared on one line and assigned on the next. Many calls cast `mContext` to `Activity` even though they only need a plain `Context`. I'd like this tidied for readability without changing behaviour. Banner clicks must still open the product page, the filtered product list or the web page, with the same extras and slide transitions. The same style cleanup is going on in neighbouring cells and adapters.

Right now `getDisplayMetricsWidth` reads the default display's width and height into `i` and `j` and returns the smaller one. The logic is fine, but the names hide what the values mean. The click handler in the bind loop rebuilds a `PLAYER` from the JSON tag. Then it branches on `player.action`: "goods" goes to `B2_ProductDetailActivity`, "category" goes to `B1_ProductListActivity` with a `FILTER`, and anything else goes to `BannerWebActivity`. Each branch casts `mContext` to `Activity` for the Intent constructor and for `startActivity`. Inflating the banner cell view through `LayoutInflater.from` casts it too. None of those calls needs an Activity, because `Intent(Context, Class)`, `Context.startActivity` and `LayoutInflater.from(Context)` all take a plain `Context`. The `PLAYER player;` followed by `player = new PLAYER();` split is just noise.

The fix is to rename `i`/`j` to `width`/`height` and merge the split declaration. I'll drop the cast wherever the callee accepts a `Context`. I keep the cast where an Activity method is really needed. `overridePendingTransition` is Activity-only, so those calls stay cast. `getWindowManager()` in the width helper stays cast too, and its existing comment already warns that `mContext` must be an Activity. I considered also rewriting the width helper to a non-deprecated display-metrics API. I'm leaving that out because this is a readability pass, and changing how the size is measured could change the result on some devices.

On edge cases: dropping the casts changes no behaviour when `mContext` is an Activity, which it has to be anyway because of the remaining casts. If it were ever a non-Activity context, `startActivity` would now be reached without the cast failing first. It would probably then fail on the missing new-task flag instead. The later `overridePendingTransition` cast would still throw right after. So this doesn't make non-Activity contexts supported, and I shouldn't present it that way. The JSON parse and its catch path stay as they are.

Neighbouring files get the same treatment. In `CommandWinesCell` the `Intent` declaration gets merged. In `UpdatePhotoAdapter` an unneeded `ImageView` cast before `getTag` goes away. Other files may follow the same pattern. A test should pin down, for each of the three `action` values, that a click starts the right activity. It should check the extras ("good_id", "filter" with `category_id`, "url" and "title") and the push-right transition. The width helper should still return the smaller dimension in both orientations.